The own-profile share test in ProfileTest still prints a debug line with the share text to stdout, which clutters test output. It also gives no hint why the shared text carries no short link. Remove the leftover print and note why the assertion only checks the text's prefix.

The test opens the user's own profile and waits for the "Ben (me)" title. It clicks profile_share and takes the first of the target_intents that reach ShareActivity. Then it checks that this is an ACTION_SEND whose EXTRA_TEXT starts with "Follow Ben on Selvito: ". Right before that assertion sits a System.out.println("DBG share ...") that dumps the extra text. It was probably left over from working out what the text actually contains, and it only adds noise to every run. I'll delete it.

The reason the test asserts a prefix and not a full URL is easy to lose. In the test Branch has no session, so the SDK probably takes its own error path and hands back no short link, while the app still builds the share text. I'll write that down in a short comment above the click so nobody "fixes" the assertion to expect a link. No behaviour changes and no other code needs touching. The assertions stay exactly as they are.